When the operate-result dialog is reused, a position with a negative profit turns the profit value red, and that red stays for later positions. A later non-negative profit, or the zero-profit volume row, still shows in red. Each time a position is shown, the profit text should take the layout's normal color and turn red only for a negative profit, so that red really means a loss.

Today the method that binds a position into the dialog only ever calls tvProfit.setTextColor(Color.RED), and only inside the days < 0 branch. Nothing sets the color back. The dialog can be reused, so once one negative profit has been shown, every later bind keeps the red. That includes the zero-profit case, where the row is retitled with R.string.trading_rules and shows the normalized volume. An existing comment in that branch already notes that a later non-negative profit keeps whatever color the view has.

I don't want to put a hard-coded color into an else branch, because that would repeat whatever the layout defines and drift if the style changes. Instead, right after ButterKnife.bind in the constructor, I capture tvProfit.getTextColors() as a ColorStateList. That point is the earliest the view is bound, and the view still has its layout color then. Keeping the full state list, not a single int, keeps any state-dependent colors. At the start of each bind, before the zero check, I restore that list, so both the zero branch and the non-negative branch get the default color and only the negative branch overrides it. I'll rewrite the comment in the negative branch to match. A test should bind a negative profit, then a positive profit, then a zero profit into the same dialog, and check the text color after each: red the first time, the layout's original color the second and third.